When the shared Gson instance parses JSON into Object-typed fields or untyped lists and maps, whole numbers should come back as Integer when they fit in an int, as Long when they don't, and as Double only for real decimals. Today this depends on a hand-written deserializer registered for Object, which I want to drop in favour of Gson's built-in support, without changing the number types callers receive.

Right now the builder in JsonUtil sets the date format "yyyy-MM-dd HH:mm:ss" and registers an ObjectDeserializer for Object.class so that untyped numbers don't turn into Double. Gson has a supported hook for exactly this, setObjectToNumberStrategy, and ToNumberPolicy.LONG_OR_DOUBLE already reads a whole number as Long and anything else as Double. On its own that policy would give Long where the old behaviour gave Integer, so I wrap it: when it returns a Long whose longValue equals its intValue, I return Integer.valueOf of it, and otherwise I return what it gave. That keeps int-range values as Integer, larger ones as Long, and decimals as Double.

Edge cases for a test: a value at the int boundaries comes back as Integer, the next value past the boundary as Long, a fraction as Double, and numbers nested inside lists and maps follow the same rules. ObjectDeserializer probably has no other users, but that still needs a check.